The parameter of PurchaseInitializer.initOnce is named gamebaseToastPurchasablePool, though it takes a single optional purchasable, not a pool. The name misleads readers and named-argument callers. It should plainly reflect its type, and the nearby comment should match.

Today initOnce takes a nullable GamebaseToastPurchasable under the name gamebaseToastPurchasablePool. The body unwraps it with let, calls init with the IAP configuration and then polls every 250ms, giving up after 5 seconds. Nothing in the body treats it as a collection, and the type is a single instance. So the "Pool" suffix is just wrong. The comment about initialized being set even after a timeout or a null pool repeats the same wrong word. I'll rename the parameter to gamebaseToastPurchasable, drop the odd space before the colon, and reword the comment to say "null purchasable". Behaviour stays the same, including marking initialized after a timeout.

The one real risk is callers that pass the argument by name. Kotlin named arguments would break at compile time, so I still need to search the project for gamebaseToastPurchasablePool = usages. Since the class is internal, any such callers are probably in this module only. No new test is needed beyond the existing ones still compiling and passing.